A text object in the report definition API does not behave like a real report object. Its `getText()` returns a boolean instead of the text. Font colour, name and format are untyped `Object`s. Left and top can be set but never read. A text object cannot be cloned, copied or compared the way other report objects are.

I want a text object to be a full report object with the shared members such as name, position, format and border. Its font colour should be typed. `getText()` should return the text its paragraphs hold. It should support deep and shallow copying and content comparison, so editing and round-tripping reports treats it like any other object.

Today `TextObject` only implements `ITextObject` and keeps its own copy of a few members that belong to every report object. It stores a name and a format as `Object` with getters only. It stores left and top through setters that write to fields nothing reads. The font colour is an untyped `Object`. Worst of all, `getText()` returns a `boolean` field, which cannot be right for an object whose whole point is showing text. There is no `clone`, `copyTo` or `hasContent`, so any code that copies or compares report objects has nothing to call on a text object.

`ReportObject` is becoming the home for what every report object shares: name, kind, position and size, section, link, border, format, bookmark and style. It comes with `clone`, `copyTo` and `hasContent`, which subclasses are meant to extend after calling the base versions. So I make `TextObject` extend `ReportObject` and drop the duplicated name, format, left and top fields. Keeping a parallel set here would mean two sources of truth for position and name. It would also leave those members out of the base class's copy and comparison logic. `ITextObject` will extend `IReportObject` and lose the same members, and the font colour becomes `IFontColor` on both the interface and the class.

I considered storing text as a field, but that duplicates what the paragraphs already hold and would drift when they change. Instead, `getText()` walks `m_paragraphs`, and for each paragraph walks its `ParagraphElements`. It appends the text of each element that is an `IParagraphTextElement`. Field elements contribute nothing, because their value only exists at run time. I return a `String`, and the interface doc says the text is the paragraphs' text one after another. I add no separator between paragraphs. I describe the result as concatenation, not as lines.

Edge cases in `getText()` are nulls at every level. With no paragraphs I return an empty string, not null. A paragraph whose element list is null is skipped. A text element whose text is null is skipped, not appended as the string "null".

`copyTo` first calls the base version, then copies the text-object members only if the destination is a `TextObject`. That matches the base class leaving unfit destinations alone. The booleans, the max line count and the reading order are copied directly. The reading order stays an `Object` and is shared even on a deep copy, since I don't know its type well enough to clone it. Font colour and paragraphs are cloned with `clone(true)` on a deep copy and shared on a shallow one. `clone` builds a new `TextObject` and delegates to `copyTo`. `hasContent` requires a `TextObject` and the base `hasContent`, then compares the scalars. It compares the reading order with `CloneUtil.equalObjects`, and font colour and paragraphs with `CloneUtil.hasContent`. Callers that used `setLeft`/`setTop` on the interface will now reach them through `IReportObject`. Anything relying on the old boolean `getText()`, or on `Object`-typed font colour, probably needs a look.

Tests should pin several behaviours. `getText()` concatenates text elements across several paragraphs, ignores field elements, and skips null element lists and null text. It returns "" with no paragraphs. A deep clone gives distinct font colour and paragraphs objects, while a shallow clone shares them. Base members such as name and position survive cloning. `hasContent` is true for a clone and false once any single member differs, including a base member.